Across the app, view visibility is compared against the bare literal 0 (and set with raw 0 or 8). Readers have to remember that 0 means View.VISIBLE, and several places carry comments only to explain it. The wanted outcome is that these checks use the named View constants, with no change in behaviour.

In AnnotationPDFView, scrollHorizontalBy and scrollVerticalBy only take the editor-aware path when annotationEditorView.getVisibility() == 0. isOverDraggingBeyondEdge returns true under the same comparison, and its comment has to say "VISIBLE is 0" to be understood. The literal works, but it hides intent. It is also easy to misread as a count or an offset, especially next to the float offset arithmetic around it. The same pattern turns up in many other classes, such as ScrollHandleView, ScaleLockLayout and PDFPageNumberInfoLayout, where setVisibility also uses 0 and 8. So I'll sweep all of them together instead of fixing one file.

Swapping 0 for View.VISIBLE is purely lexical, because the constant is 0. Every ==, != and null check stays exactly as it is, so no branch changes. I won't reach for View.isShown() instead: that also looks at ancestors and would change behaviour. This file already uses View as a type, so it needs no new import. Files that lacked the import, like EditTextSelectionManager, need one added. No new tests are required. Existing scroll and over-drag tests should pass unchanged, and a compile run confirms the imports.